The Volley request code for red packets is cluttered with temporary variables that are assigned once and then immediately returned or passed on. Tidy this up so it reads more directly. Behaviour must stay exactly the same: same retry policy, same error text, same logging.

In RedPacketRequest, the constructor falls back to a DefaultRetryPolicy of 30000, 0, 1 when no retryPolicy is given. It builds that policy into a local variable and then passes it to setRetryPolicy. parseNetworkError does the same kind of thing. When networkResponse and its data are non-null, it builds a new VolleyError from the response body into a local error, then copies that into volleyError. None of these locals are used again, so I can construct the value inline and assign volleyError directly. The later ErrorLogBean creation and writeObjectToFile call still read volleyError.getMessage(), so the reassignment has to stay visible to them. Inlining keeps that.

RPRequestHelper has the same pattern. Its create* methods assign to a local and then return it, and its send* methods hold a tag variable that is always "". I'll return the constructed requests directly and pass "" inline. The anonymous JsonObjectRequest subclass keeps its getBody and getHeaders overrides as they are. No test should need changing. If existing request tests still pass, that confirms nothing changed.